The Account data interchange worker has three problems. If the Smooks configuration for the chosen direction is broken, init throws and run exits without closing the entity manager, removing the progress bar or clearing the running state, so the job looks busy forever and cannot be started again. Paged exports run a query with no sort order, so pages can overlap or skip rows and the exported set can be incomplete. MERGE imports use the class-level entity manager instead of the one passed in. All three should behave predictably.

Right now run calls init(getDirection()) before its main try block. A null result is handled: it closes em if it is open, calls setExportIdle and returns. It does not call removeProgressBar, although the earlier early return does. An exception is not handled at all. When init catches IOException or SAXException it throws a RuntimeException, and that leaves run with em still open, the progress bar still showing and the export still flagged as running. Its comment even says so. I plan to wrap the init call in try/finally and do the cleanup whenever configuration is still null, which covers both the null return and the throw. In the throw case the exception still propagates. I prefer this to catching and swallowing because the caller still sees the failure. I also prefer it to moving init inside the existing try, which would mix init failures with the export's own finally logic. The init comment needs updating to match.

The export pages through Account rows using an offset, cnt, that grows by the block size. A criteria query with no ORDER BY gives no guarantee of a stable order across separate queries, so consecutive pages can repeat or drop rows. Ordering ascending by beanRoot.get("id") makes the paging deterministic. I assume id exists and is unique on the entity, which I still need to confirm.

In the import path, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. If those are different instances, merges land in another persistence context or transaction. Passing entityManager makes MERGE consistent with the other modes.

Tests should check three things. A malformed Smooks file must leave em closed and the export idle, and the exception must still propagate. An export over more than one block must yield each id exactly once. MERGE must use the supplied entity manager.